Removing a web view misbehaves in two ways. When the engine removes it from its own thread, the view is torn down on that thread at once, while calls made just before it, such as a page load, are still waiting for the UI thread and then find no view. After removal the controller also keeps receiving javaweb notes and fails on them. Removal should come after those earlier calls, and a removed view should ignore all further notes.

Today removeWebView runs entirely on whatever thread calls it. It logs, detaches the view with removeFromHierarchy, clears cache and history, destroys _webView and sets it to null. Other calls the engine makes, like loadUrl, are probably posted to the UI thread. So a load followed by a remove from the engine thread lets the remove win, and the posted load then meets a null _webView. The controller also stays registered with EventManager for every javaweb event. A later note such as getversion still reaches a controller with no view, and EventManager reports that as a JavaException.

I'll wrap the whole teardown in Core.runOnUiThread, so it runs in order behind the calls queued before it. Inside that runnable, before touching the view, I'll unregister the controller from each javaweb event it listens for, from reload through getversion. The list has to match the events the controller registers for, which still needs checking. Removal can itself be triggered by the remove note. If runOnUiThread runs the code at once on the UI thread, which is probably the case, the unregister happens inside EventManager's dispatch loop. That loop walks the live observer list, so it needs to walk a copy instead. A test should remove the view, send getversion, and assert that no new version note and no JavaException crash record appear. It should also do a load and a removal from a separate thread and check that both go through.